The purchase panels still look up their layouts, view IDs and strings through the indirection table ResourceIds2. The other panels are moving to the standard Android R class, and ShopPromotionDetailPanel should move with them so that every panel resolves resources the same way. It also still declares its OK and Cancel setup hooks as protected, which no longer matches the public hooks the sibling panels override.

Today ShopPromotionDetailPanel inflates purchase_panel_shoppromotiondetail and finds lv, tv_OK and tv_cancel through ResourceIds2.LayoutIds, ViewIds and StringIds. It also sets the cancel label from the purchase_panel_close_btn_text string. RichSelectPanel, SingleSelectPanel, CouponPanel and AddressPanel are all switching to R.layout, R.id and R.string with the same resource names. Leaving this panel on ResourceIds2 would keep two lookup paths alive and block removing the indirection. The other panels also make initTvOK and initTvCancel public, and CouponPanel already overrides them as public. That suggests ContentPanel's hooks are probably public now. A protected override of a public method will not compile, so the visibility has to widen here as well.

I keep the behaviour exactly as it is: OK hidden with GONE, super.initTvCancel() called first, then only the label changed. The panel still needs an import of unnamed.R, and the ResourceIds2 import should go if nothing else uses it, which I still need to check. A compile of the module is the real test. Beyond that, a test should check that inflating the panel finds lv, that tv_OK is GONE, and that tv_cancel shows the close text.